On the SMS verification-code login screen, tapping "get code" several times before the server answers sends several SMS requests, so users can get duplicate codes and hit rate limits. Only one request should be in flight at a time, and a failed send should still be retryable at once. The countdown should also stop cleanly when the user leaves the screen.

Right now the method returns early only when isGetPhoneVerificationCode is false, and that flag is cleared inside onSuccess. So during the network round trip the gate is still open, and every extra tap builds another subscriber and calls sendMobileCode again. The simplest fix that keeps the existing design is to close the gate as soon as the request goes out and reopen it in onFault, so the retry-on-failure behavior the comment promises still holds. I could disable the button instead, but the flag already exists and the countdown that reopens it at 0 is probably driven from the handler, so moving where it flips is smaller and avoids a second source of truth. Clearing the flag again in onSuccess becomes redundant but harmless, and I'll update its comment. One edge remains: if neither callback ever fires, the gate stays closed. That is probably acceptable, but it is worth a look.

The handler gets message 0 on success and probably reschedules itself for the countdown. If the activity is destroyed mid-countdown, those messages keep running against a dead screen. So onDestroy should call removeCallbacksAndMessages(null) before super. Tests should check three things: two rapid taps produce exactly one request, a fault allows an immediate retry, and destroying the activity leaves no pending handler messages.